The response-handling code compares error codes against a bare -996 literal to decide whether a server reply succeeded. The magic number is repeated in many screens (history, reports, week view, reminders, sleep status) and says nothing about its meaning. Success checks should refer to one named status value shared across the app, so the meaning is clear and stays consistent.

In History24hoursFragment, two result handlers cast the result to ReportAllBean, read getErrorCode(), and only when it equals -996 go on to fill the breath service and draw the trend charts. Any other code leaves the views untouched. The same -996 literal appears in ReportDetailActivity, WeekFragment, ReportFragment, MeFragment, the sleep-status tasks and a report-sharing screen. A few of those test for inequality and return early. The need is readability and a single point of definition. Nothing is broken in behaviour.

I'll reference a named constant, StatusCode.OBJECT_CORRECT from the util package, and import it in each caller. I won't add a helper such as an isSuccess method on each bean. The beans are separate types, and a constant swap keeps every condition exactly as it is, == stays ==, != stays !=, with AccessCheckUtil.checkAccess still called first where it already is. The constant has to equal -996. Otherwise every success branch silently stops firing. A simple test should assert that StatusCode.OBJECT_CORRECT is -996. A case with some other code should confirm the fragment still skips drawing.